The filter view model's imports no longer resolve, so it doesn't compile. It pulls KoinComponent from an androidx savedstate package and takes SchedulerProvider and applySchedulers from a `schedulers` package. Other view models are moving to one shared Rx scheduler location. Point the filter view model at the correct sources too, so it builds again.

Today the filter view model imports KoinComponent from androidx.savedstate.ktx, while inject comes from org.koin.core.component. The mismatch is odd, and the first import probably doesn't resolve at all. The Koin interface belongs beside inject in org.koin.core.component. That is the same pair the menu and sign-up view models already use.

The scheduler helpers are scattered right now. Some view models use `schedulers`, others `scheduler` or `app.rx`. The shared `rx` package now provides SchedulerProvider and applySchedulers extensions for Single and Completable, so I'm switching this file to `rx` like the rest.

I'm not adding local wrappers or aliases. That would keep the split between packages alive.

Call sites of applySchedulers in this file should still compile as long as they work on io.reactivex Single or Completable. I still need to check whether anything here uses Observable or Flowable. The rx file only defines Single and Completable extensions as far as I've read it.

There's no behaviour change to test. The check is that the module compiles and the existing filter view model tests still pass.